The popups size themselves from screen dimensions taken from a separate project utility, `util.DisplayUtils`, even though XPopup, their base library, already supplies these values. The popups should get screen width and height from XPopup's own helpers. This drops the extra dependency and keeps each popup's size unchanged.

Today `AnswerPopup.getMaxWidth` returns 80% of `DisplayUtils.getScreenWidth(getContext())`, cast to int. The sibling popups, `DeleteNotePopup`, `ShareWxPopup` and `CopySharePopup`, cap `getMaxHeight` at `.8f` of `DisplayUtils.getScreenHeight`. All of these extend XPopup's `CenterPopupView` or `BottomPopupView`. XPopup ships `XPopupUtils` with `getScreenWidth` and `getScreenHeight`, so the lookups can come from the library the popups already depend on, rather than from a standalone `util` package. I could keep `DisplayUtils` and wrap it. Going straight to `XPopupUtils` is simpler, though, and matches how the base views probably measure themselves.

The 0.8 factor and the int cast stay as they are. The one thing worth checking is whether `XPopupUtils` and `DisplayUtils` measure the screen the same way, for example whether status or navigation bar height is included. If they differ, popup sizes could shift slightly. Every popup importing `util.DisplayUtils` needs the same swap. After that, I should see whether anything else still uses it before deleting it. A quick check: on a known screen width, the answer popup's max width should still be 80% of that width.